The game screen's fragment has accumulated dead weight that triggers IDE and compiler warnings: an unused local, a redundant empty branch, a stray semicolon, and an override that only calls super. The bullet-creation callback is also named as if it fired on overlap, but it fires when the bullet's movement ends. I want the class tidied with no behaviour change and an accurate callback name.

In the image-loading code, `heroWidth` is read from `heroImage.width` and never used, unlike `heroHeight`, which is stored. The `when` on the game state ends in `else -> {}`, which does nothing. `onDestroyView` only calls `super.onDestroyView()`, so removing it changes nothing. The semicolon after `setBackgroundResource` is just noise. The misleading part is `createBullet`. Its `overlapTask` parameter is invoked inside the completion lambda passed to `moveManager.animateMove`, so it runs when the one-second move finishes, not when a bullet overlaps anything. Renaming it to `onDestroy` says what callers can rely on. It is a parameter rename on a private function, so callers passing a trailing lambda still compile. Callers passing it by name would need updating, and I should check that.

The main risk is the `when`. Removing `else` is only valid if the branches cover every `GameState` value. The part I am changing lists PAUSE, GAME_OVER and WIN. If the enum has other values, such as a running state, and the `when` is used as a statement, recent Kotlin versions flag a non-exhaustive enum `when`. So I need to check the full branch list and the enum before dropping it. None of this is behavioural, so no new test is needed. It is worth confirming that pause, game-over and win dialogs still appear and that bullets are still recycled when their animation ends.